The account screen's layout now has a divider view that sits with the logout button, identified as logout_divider. The screen's view binding does not know about it. Code that wants to show or hide the divider together with the logout button has to look it up by hand, and nothing fails if the view goes missing from the layout. The binding should expose the divider as a non-null field, like the other views on the account screen. Binding should fail loudly, the same way it does for the other required views, if the divider is absent.

ActivityAccountBinding holds non-null references to the account screen's views: accountButtonAccount, back, deleteAccountButton, logoutButton, recyclerView, tvTip and unbindAccountButton. Its bind method looks each one up with psyche.uprisen_2.benzoate inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException naming that view. The layout has gained a view with id logout_divider, but the binding never looks it up.

I'll add a public final View field, logoutDivider, and keep it next to logoutButton in field order, constructor parameters and the lookup sequence, so the class keeps its alphabetical ordering. Typing it as a plain View is enough because a divider needs no widget-specific API. I'll keep the labelled-break style rather than the flattened single-lookup form some simpler bindings use. This class checks several views, and the shared block records the id being checked, so the exception names exactly the first missing view. The lookup must assign id = R.id.logout_divider before the null check, otherwise the error message would report the previous id. The constructor is private and only bind calls it, so extending the parameter list and the single new ActivityAccountBinding call together keeps everything consistent.

The divider becomes required. Any layout variant of activity_account without logout_divider will now throw at bind time, so I still need to check every qualifier folder for the layout. The activity that shows or hides logoutButton should probably toggle logoutDivider with it, and that needs a look. A test should inflate the layout and assert that logoutDivider is non-null. A second test should bind a root view lacking the divider and check that the exception message names logout_divider.